The node-emitting block in SelectableSurface reaches into Compose UI internals through opaque names: androidx.compose.ui.b.c to materialize the modifier, and androidx.compose.ui.node.d.b, .d, .e, .f and g_2 for the node constructor and setters. Nobody reading the code can tell which setter is which, and the names break whenever the library's internal layout shifts. The block should call the named ComposeUiNode.Companion accessors and the modifier-materialize function directly. That keeps the emitted node readable and keeps this file consistent with the other screens and wrappers that are getting the same treatment.

Right now SelectableSurface builds a layout node by hand. It materializes the clipped modifier with androidx.compose.ui.b.c and takes the factory from androidx.compose.ui.node.d.b. Then it applies d.f (measure policy), d.e (composition locals) and d.g_2 (composite key hash), and finally d.d (the materialized modifier). The node is created while inserting and reused otherwise, and endGroup(true) closes it. The key hash is only written on insert or when the remembered value differs. None of that logic is wrong. What is wrong is the naming: a one-letter class and field names like g_2 give no hint which slot each value goes into. If the mapping drifts, the measure policy and locals could be swapped with nothing in the code to catch it.

I'm replacing each opaque reference with its named counterpart. ComposedModifierKt.materialize replaces b.c. ComposeUiNode.Companion gives getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The pairing follows the order already in the code and the comments beside it, so the order of operations stays exactly as it is. The insert/reuse branch, the key-hash guard and the startReplaceGroup key stay as they are. I also need the import for ComposedModifierKt. ComposeUiNode is already imported. Rewriting this as a plain Box call is tempting, but that would change group structure and keys, so I'm keeping the explicit node emission and only swapping the references.

The same pattern shows up in the other wrappers and in the event list screen, and they're being converted alongside this file. Anything still importing the single-letter node class, such as an applyUpdate with d.h elsewhere, probably needs a separate look. A test should compose SelectableSurface in both selected and unselected states. It should confirm the node gets the clip modifier, the measure policy and the local values, and that recomposition with an unchanged key hash does not rewrite the hash.